The conversations screen misbehaves in several ways. If the signed-in user's profile cannot be fetched, the screen sits on its loading view forever instead of saying so and closing. A conversation whose peer is missing from the returned profiles, groups or chat settings drops out of the name list and shifts every later row's name, avatar and last message. Deleting a group or chat conversation doesn't work. Progress and the end-of-batch message report how many requests were sent, not how many succeeded. Each of these misleads the user about what actually happened.

Today the screen first asks VK for the current user and only then calls loadConversations with that id. The request builds its fields into a VKParameters and then wraps that object again under another "fields" key. That nesting looks wrong and may be why the lookup fails. Whatever the cause, onError is empty and the catch in onComplete swallows parse failures, so the loading view just stays on screen. I'll pass params directly. On error I'll show contentTexts[16] and contentTexts[17] and call finish(). A parse failure in onComplete will call onError(null), which is harmless because onError doesn't read its argument.

The list-building loop keeps parallel lists: peerIds, peerNames, avatarUrls and lastMessages. A "user" peer gets a name only when its id matches an entry in profileIds. Groups and chats depend on their own lookups, and "email" adds its own entries. When a peer matches nothing, peerIds grows but the other lists don't, so every later index points at the wrong person. I'll add a fallback after the type branches. If peerNames is still shorter than peerIds, the peer gets a row named by its id, with the community_50 placeholder avatar and the last message. I'm comparing sizes rather than tracking a per-branch flag. That covers every branch in one place, and the email branch already fills all three lists, so it won't trigger twice.

loadConversations clears those lists while the adapter may still be bound to the list view. A redraw in that window could index into empty or half-filled lists. Setting the adapter to null before clearing avoids that. The handler binds it again once the lists are refilled, and the photo, video and follower screens get the same treatment.

For deletion, messages.deleteConversation currently gets "user_id". That only identifies a person, so group and chat conversations are not addressed. Every row holds a peer id, so "peer_id" is the right parameter.

The counters are the subtler part. processedCount is pre-incremented as each request is issued, and the case 1 toasts print totalCount. So the final message claims everything went through even when requests failed. I'll move the increment into each listener's onComplete for delete, mark-read and remove-user. The handler message will carry the current processedCount, and the three end toasts will print processedCount. The paired screens change their counters the same way.

One thing I still need to check is whether the request calls run their callbacks on this thread before returning. If they do, the handler message sees the updated count. If they don't, the progress and final numbers can lag, and the counter is touched from two threads. The interstitial field also becomes an instance field, so a new activity no longer replaces an ad held by an older one. A test should cover four behaviours. First, a failing or unparsable profile response produces the message and closes the screen. Second, a user peer missing from profiles gets a row named by its id, and all four lists end up the same size. Third, deleting a chat conversation sends peer_id. Fourth, with one failing request in a batch, the final toast reports one fewer than the number selected.